The main screen can request a full-screen ad a second time, even after ad start-up has already requested one. On teardown, the text-to-speech engine and the banner ad view are left alive. The duplicate ad request should stop, and both should be released when the activity is destroyed, so they do not leak resources.

Right now MainActivity sets up the ad container's layout listener and then loads a FullScreenAd whenever the ConsentInformation reports canRequestAds(). The adsStarted flag already exists, and once it is set, initializeAds has made that request. So this second load duplicates it. I'm guarding the load with !adsStarted.get() so it runs only as a fallback when ads have not started. Keeping the consent check matters because this path can still run before start-up. Privacy has the same pattern and needs the same guard.

In onDestroy, only the OCR engine is released. I'll call textToSpeech.shutdown() and destroy adView when it is non-null, since the banner may never have been created. Privacy should likewise destroy its adView and webView. I should still check that textToSpeech is always initialized before onDestroy. A test should confirm that exactly one full-screen load happens when ads have already started, and that no null-pointer error occurs when adView is absent.